The smiley panel on the forward screen reaches into its activity's message input through a field name the activity no longer uses. The input field has been renamed to match the project's naming for view fields, so the click listener no longer builds. The listener should work against the renamed field. Picking a smiley, and deleting text or whole smiley keys at the cursor, must behave exactly as before. The forward screen cannot be used until this is fixed.

ForwardSmileItemClickListener works directly on the activity's input field. When an item is a smiley, it reads the public static String field of SmileUtils named by the item through reflection. It appends the smiled text and moves the selection to the end of the text. An unknown name throws and is only logged. In the other branch, if the text is not empty and the selection start is above 0, it takes the text up to the cursor. If a tempStart position was found and the bracketed text from there to the cursor is a key SmileUtils knows, it deletes that whole span. Otherwise it deletes one character. With no tempStart at all, it also deletes one character.

The cause is only the rename of the activity's input field from editContent to etContent. I will point every use in this listener at etContent and keep the logic exactly as it is. I could add a second field in the activity that points to the same view under the old name. That would leave two names for one EditText, and readers could not tell which one is meant, so I will follow the rename instead.

Nothing about the edge cases changes. Empty text still skips deletion, and a cursor at 0 still deletes nothing. I still need to search the project for any remaining editContent references, probably in the activity or other listeners of the forward screen. A test should check that picking a smiley leaves the cursor at the end. It should check that backspace after a known "[...]" key removes the whole key, and that an unknown bracketed run loses only one character.